When the home screen first shows three cached banners and the server then sends only one, the banner carousel misbehaves: the old pages can linger, and a single banner cannot safely sit on neighbouring pages. The server's banners should replace the cached ones, and a lone banner should keep auto-advancing and open its game when tapped.

In ItemBanner the pager adapter picks a page with position % count, and count is only updated by initDots. If the banners change before that, the index can point past the new, shorter bannerViews list. With one or two banners, a neighbouring page maps to the same view, so instantiateItem would add a view that already has a parent. Also, getItemPosition keeps its default, so pages already built are probably never rebuilt when the list changes. I plan to return POSITION_NONE there and index by bannerViews.size(). When the chosen view already has a parent, I build a fresh BannerView from the kept BannerInfo list. destroyItem then removes the object it is given, not a view looked up by index.

In HomeJobsTest, after the existing three-banner checks, I swap the stub server's banners for a one-element array holding the second entry and reopen home(0). The test waits until the dots group has exactly one child, then taps the shown page and expects GameInfoActivity for game 6. It then idles 4000 ms, asserts the pager has moved to item 1, and taps again, which must still open game 6. The last step proves the duplicate neighbour view works.